The privacy settings screen reports whether cache data from other apps is readable, but it sometimes shows "已关闭" even when some app's cache was readable. The label reflects only the last app scanned, so a later app without readable cache hides an earlier positive result. The label should stay "已开启" once any other app shows readable cache during a scan, so users see an accurate status.

Right now the scan begins by calling CacheManager.setCacheEnabled(false) and then CacheManager.scanCache(). onCacheInfoLoaded runs once per app. When a bean has nonzero cacheBytes and a package other than ours, it sets the manager flag to true and writes "已开启" to tv_cache. Every other call writes "已关闭". The existing doc comment says this directly: each call overwrites the label, so the last app reported decides the result. That is a logic error, because the manager flag is never reset to false mid-scan, yet the text is.

I'll add a local `cacheReadable` field to the activity. It is reset next to setCacheEnabled(false) before each scan and set to true on a positive hit. The else branch then writes "已关闭" only while nothing readable has been seen. I could read the state back from CacheManager, but I'm not sure it exposes a getter, so a field owned by the activity is the simpler choice. The doc comment also needs updating. A test should report a readable app followed by an unreadable one and expect "已开启". It should also check that a fresh scan resets the label correctly, and that our own package never turns it on.